The purchase tests can only drive the order screen for a single survey report. There is no way to test buying a credit plan, which reaches the same order screen from the plans page with a different intent. I want the shared "agree to buy" step to work for any order, whether a survey or a bulk plan, so the report tests can also cover the billing statement and credit plans. Each test should also start signed out, so a user signed in by one test does not carry over into the next.

Today agreeToBuy always builds ConfirmOrderActivity from confirmOrder(), the survey order intent. It then waits until contentLayout is visible and the plans list is non-empty before pressing btn_secondary and confirming the alert dialog. That ties the helper to one entry point. The credit-plans page starts ConfirmOrderActivity itself with its own intent. To test that path I need to hand the helper whatever intent the app actually started, which in the reports test is the next started activity of the main activity after tapping buy_button.

So agreeToBuy should take the opening Intent as a parameter. That is better than adding a second, bulk-only helper that repeats the button press and dialog confirmation. The wait condition needs loosening too. For a bulk plan the screen probably never fills in contentLayout and plans the way a survey order does, so waiting on those would hang. I will let the wait succeed as soon as order.isBulkPlan is set, or else when the survey content is visible with plans present. The existing condition is an AND of two parts, so it can stand as the right-hand side of an OR without regrouping. Every current caller, in this class and in the reports test, then passes confirmOrder() explicitly, and their behaviour stays as it was.

Separately, signIn in one test likely leaves a current user in the test FirebaseAuth, and that can leak into later tests in the same run. Tests that expect to start signed out could then pass or fail depending on order. Calling FirebaseAuth.resetForTest() in setUp, right after the backend server starts, gives every test a clean auth state. That matters more now that the reports test signs in and walks through several screens.

I am also dropping sampleReportDownloadsAndOpens from this class. It drives MainActivity, SurveyFormFragment and the download directory rather than the order flow these tests centre on. Whether sample-report download is covered elsewhere still needs a look, so its coverage is not silently lost. Its imports, such as Looper and MainActivity, may become unused here, so I should check them.

The tests should pin down three things. First, the credit-purchase and too-few-credits cases still behave the same through the parameterised helper: the payment success screen on one hand, the gateway and no finishing on the other. Second, the reports test can open the billing statement, see exactly one row, and tap its PDF to get an ACTION_VIEW intent. Third, buying the first of the two credit plans goes through the order screen to an intent with the fromBulkPlan extra set to true. That last check only works if the helper's wait accepts the bulk case.